Several concrete data binding classes have names that have nothing to do with the layouts they serve. item_bid builds a class called SchoolItemBinding, activity_comment builds AgentCardBinding, and activity_house_new builds FragmentHomeBinding. The mapper even carries a comment warning readers about this. Anyone tracing a layout to its binding has to read the switch case by case, and the misleading names suggest the wrong screen. I'd like these implementation classes named after the layout or abstract binding they implement, as the rest of the project already does, so the pairing is obvious. Layout-to-binding behaviour must not change.

The mapper's switch runs on local layout numbers and checks the view's tag, such as "layout/item_bid_0". It then constructs a concrete binding or throws an IllegalArgumentException naming the layout. For a group of layouts, the class it constructs has an unrelated name. item_bid gets SchoolItemBinding, and item_map_nearby and item_map_store get BusMeterBinding and BusInfoItemBinding. house_detail_community gets HouseItemBinding and view_map_rent gets HouseDetailInfoBinding. activity_set_name gets LoginSpeedyBinding and activity_store_detail gets CommunityDetailBinding. activity_chat_list and activity_message get BackTitleBarBinding and EmptyStateBinding, both written with the full package name because they are not in the import list. Each of these classes extends the abstract binding that matches its layout, for example SchoolItemBinding extends ItemBidBinding and AgentCardBinding extends CommentBinding. So the wrong part is only the concrete class name.

The cause is plain naming drift. It matters because the switch is the only place a layout is paired with its class, and the comment in front of it admits that the names mislead. Someone hunting for the comment form's two-way binding would not look in a class called AgentCardBinding.

I'll rename each of these classes to its abstract parent's name plus Impl. That gives CommentBindingImpl, ItemBidBindingImpl, HouseNewBindingImpl, MessageBindingImpl, ChatListBindingImpl and so on. The import list already uses this convention, with ItemAgentSearchBindingImpl, HouseListItemBindingImpl and CityPickerBindingImpl. One option is to keep the names and improve the comment, but that leaves the confusion in every stack trace and file search. Another is to rename the abstract classes to match the odd concrete names, but that gets it backwards, because callers hold the abstract types and those already match the layouts. The renames touch only the class declarations, the two constructors in each class, the imports, and the `new` expressions in the matching switch cases. Constructor signatures, slot counts such as the 24 in the comment binding and the 38 in the house-new binding, and the casts passed to super all stay as they are.

Each renamed class also moves to a file with its new name. The two fully qualified references, ChatListBindingImpl and MessageBindingImpl, keep that style so they stay consistent with the existing comment about missing imports. The comment before the switch still needs an example of a mismatch. item_bid no longer qualifies, so I'll point it at item_map_store, which builds MapStoreItemBindingImpl and still does not spell the layout name exactly. Some class doc comments still describe the old meaning, such as "one school item" on the item_bid binding. That is worth a later look, but it does not affect behaviour.

Other code may construct these classes directly or check types against the old names. That probably includes tests or adapters that bypass the mapper. I need to search the project for every old name, such as SchoolItemBinding, BusInfoItemBinding and LoginSpeedyBinding, and update or remove those references. Otherwise the build breaks. Reflection or string-based references would not fail at compile time, so those need a careful search too.

A test should pin down the pairing itself. It should feed each affected layout id, with its correct tag, into getDataBinder and assert the returned class: ItemBidBindingImpl for item_bid, CommentBindingImpl for activity_comment, ViewMapRentBindingImpl for view_map_rent, and so on. It should also assert that each result is still an instance of the matching abstract binding. One more check should confirm that a wrong tag still throws IllegalArgumentException with the same "The tag for ... is invalid" message.